Certificates loaded from Base64 text need to decode to raw DER bytes again, because the shared Base64 codec now works on UTF-8 text. Also, the normalized subject of a certificate should give just the owner's common name instead of the whole distinguished name string.

Today `getNormalizedSubject` builds a `DistinguishedName` from the subject principal, normalizes it and returns the full string. The Base64 loader assigns the result of `Base64Codec.decode` to a `byte[]` and feeds it to the X509 `CertificateFactory`. `Base64Codec` is becoming a text-level helper whose `decode` returns a UTF-8 `String`. That no longer fits a `byte[]`, and pushing DER through a string would mangle it. So I call the byte-level `Base642.decode` directly, as the token handlers and `RxConnector` now do. I don't wrap the codec.

For the subject, I parse the distinguished name and return `getCommonName()`. Callers probably want the CN to identify the certificate owner. The method keeps its name and its `ParseException` signature.

I still need to check what `getCommonName` returns for a subject with no CN, probably null, and whether callers handle that. Tests should check two things. A multi-attribute subject should yield only its CN. A Base64-encoded DER certificate should load into an equal `X509Certificate`.